Image loading in the recommend list calls `a(...)` on the image loader. Every adapter and callback that shows pictures does the same. The image-loading library's public API names this call `displayImage`, so these calls do not match the library. The left and right cards' pictures and avatars, and images across the app, should load through the library's documented display call.

In `RecommendAdapter`'s row binding, each side of the row loads two images through `owner.imageLoader.a(url, view, options)`. For the left card these are `getImgUrl()` into `leftImage` with `loadingOptions`, and `getHeader()` into `leftHead` with `headerOptions`. The right card does the same. `a` is probably not a method the image-loading library exposes, so these calls are unlikely to resolve against it. The library's real entry point with the same argument order is `displayImage(uri, imageView, options)`. Switching to it keeps the URLs, target views and option objects exactly as they are, so nothing changes in behaviour except that the call becomes valid. The chat-icon listeners and text setters stay the same.

The same call appears in many other adapters and callbacks: chat messages, image grids, question images, trade list, the user chooser, evaluation and skill circle. It should be renamed in all of them together. The banner holder also has `convenientbanner` interface names that need the same correction, and the `onResponse` signature in the evaluation callback takes an `Object` where it should take a `String`. I should still check the rest of the project for leftover short-named calls. A useful check is that a recommend row binds both images per side with the intended options, and that everything builds.